The saved-searches remote data source no longer fits the code around it. Its interface expects fetching, deleting and uploading to report server failures as a NetworkError inside Either, but the implementation still reports a different error type and reads AdSearch, geo and session types that the search model no longer exposes this way. Bring the implementation in line with the interface and the current search model. Callers can then tell a failed save or delete from a successful one: they can restore a deleted search when the server refuses, and they get the stored search back after a save.

Right now the implementation declares fetchById, fetchAll and upload as returning Either with AppError on the left. The interface it implements is moving to Either with NetworkError. fetchById actually calls deleteSearch on SearchesApi, and the interface now documents it as deleting on the server. fetchAll maps the API result through BadgeMapper.mapAll, and upload builds a list of SearchFilter objects before calling createSearch. So the three signatures need to move to NetworkError, with SavedAdSearch in the success slots. SearchesApi probably already yields NetworkError, since the bodies only map the right side, but I want to confirm that.

The bigger part of the work is in upload, where the body reads AdSearch through names the model no longer has. query becomes keyword, subjectOnly becomes isTitleSearch, categoryId becomes firstCategory, geo becomes location and filters becomes searchFilters. The default-category check compares against Defaults.defaultStrategy.id, and user filters go through SearchFilterMapper.buildSearchFilters. KeyLabel is now built with two arguments, without the trailing 4. The body also builds a RemoteSavedSearch from title.value. I change that to SavedSearch, and I fill that second field from orderBy.key. Whether that is the value the server expects in that slot still needs a check.

For geo I keep the structure and only swap the types. The region check stays an if/else-if. RegionHolder sends region.id, and the neighbour-regions location sends neighborRegions.originalRegion.id under the same /geo/region path. The city filter now comes from ProvinceProvider's province.id, and the town filter from TownHolder's town.id. The radius block now reads RadiusDistanceLocation.radiusDistance and sends radiusCenter latitude and longitude plus metersDistance. The other checks are independent safe casts, so a location that is several of these kinds still contributes each matching filter. The order the comment describes stays the same: text, subject-only, type, category, geo, radius, then mapped user filters.

Session lookup moves to the session.credentials.SessionState import. The when in getLoggedInUserId matches LoggedIn and NotLoggedIn on session.SessionState, and it still throws IllegalStateException when nobody is logged in. I could have caught that and returned a Left, but NetworkError is the only error type the interface admits now. Callers probably only reach these paths while logged in, so I keep the throw.

Other code has to follow. SavedSearchesService.remove now returns Either and deletes the local entry only on a Right, and loadAll passes fetchAll straight through. On the repository, save returns the upload result, and edit takes onSuccess and onFailure callbacks so a refused delete can restore the search. The old DefaultValueProvider-based continuation goes away. Any other callers of fetchAll, fetchById or upload that expect plain values will fail to compile, and I'll fix them as they come up.

Tests should pin the upload filter list exactly. A keyword yields the search_text filter. Subject-only appears only when isTitleSearch is true. The default category is omitted while any other category is sent. A plain region and a neighbour-regions location each produce a single /geo/region entry with the right id. A radius location produces latitude, longitude and distance in that order, and mapped user filters come last. They should also check that a Left from SearchesApi passes through each method untouched, that fetchAll runs results through the mapper, and that getLoggedInUserId throws when the session is NotLoggedIn.